The SMS-code type strings, activity result codes, login-type values and intent extra keys are typed out as raw literals in every presenter. For example, "GYSDKFindPassWord" appears twice and result code 1 is reused. A typo in one spot silently breaks a flow. These values should be defined in one shared place so every presenter uses the same definition.

In GyFloatPhoneModifyPasswordPresenter, personSendSmsCode passes the literal "GYSDKChangePassWord" to the base presenter. The other presenters do the same with their own types, such as "GYSDKFindPassWord", "GYSDKPhoneRegister", "GYSDKAuthMobilePhone" and "GYSDKVisitorToMember". The register and find-password flows also agree on a bare result code of 1, and the register flow also relies on an extra key "loginResultForJson". Nothing ties matching sides together, so a sender and receiver can drift apart without any error. I'm putting named constants in GyConstants under utils.manager and referencing them everywhere. I'm not adding per-presenter fields, because several types such as find-password and phone-register are shared across two screens. One shared definition is what actually prevents drift.

The constant values must match the current literals exactly, because the server interprets these types. For the change-password type, GY_SEND_CODE_TYPE_PHONE_MODIFY_PW must equal "GYSDKChangePassWord". In this file that means adding the import and swapping the argument, with no behaviour change. The other presenters get the same treatment. A test should check each GyConstants value against the old string or number. The update-password and register success flags should both stay 1, since paired activities compare them.